The line-wrapping routine in TextUtil keeps a local string that is always empty and prepends it to every line it emits. It does nothing useful, adds a needless concatenation per line, and suggests a prefix feature that does not exist. It should go, and the wrapped output must stay exactly as it is for every input, including the `$` and `&` markers.

The `line` variable starts as "" and is set back to "" in the leading-`&` check and in each of the three line-ending branches (`$`, `&`, width overflow). Nothing ever gives it any other value. So `line + text.substring(...)` always has the same contents as the substring alone, and the only effect is an extra string build per line. Indentation is not carried by `line` either: it lives in the numeric `indent`, which feeds the width check against `maxWidth`. I will drop the variable and add the substrings directly. I am not turning `line` into a real indent prefix, because that would change what the callers receive. Keeping `indent` numeric preserves the current width math.

Everything else stays as it is. Scanning still starts at index 1, so the first character is dropped. Empty text still throws on `charAt(0)`. A trailing `$` still yields an empty last line. `lineCount` still matches the number of added elements. A test should check that the output arrays are unchanged for several inputs: plain overflowing text, embedded `$` and `&`, a leading `&`, and a trailing `$`. It should compare both the line contents and the line count.